In the logistics screen, the callback for the tracking-info request names its first argument `b`. Someone reading the condition that decides whether to show the content can't tell what that flag means. Rename it so the request's success flag reads clearly. Behaviour must not change.

In LogisticsUi, the lambda passed to dialogJsonHttp receives a boolean and the result string. The boolean is named `b`. It is used once, in the guard that also requires a non-null LogisticsBean whose httpCheck() passes before contentView is made visible. Going by that guard, the flag is the request's success indicator. The one-letter name makes the check harder to read than it should be, especially next to the comment about parse() running before httpCheck().

I'll rename it to `success` in the lambda parameter list and in the `if` condition. Nothing else changes. Lambda parameter names are local, so there are no callers to update, and the order of parse() and httpCheck() stays as it is. There's no new behaviour for a test to check. What matters is that the screen still shows its content only when all three conditions hold. Other callbacks in the project may use the same terse name, and that probably deserves a look separately.